In the subscribed course packs list, each pack's number is meant to show in italics, but the last digit comes out upright, and a single-digit number is not italic at all. The whole number should be italic, and a test should guard this so it does not regress.

The adapter builds the number as a string from position + 1, wraps it in a SpannableStringBuilder and sets an italic StyleSpan from 0 to nc.length()-1. That end is exclusive, so the span stops one character short. For "1" through "9" it covers nothing at all, and the list's first pack is always "1". The fix is to end the span at nc.length(). I could drop the span and make the TextView italic in its layout, but the adapter already styles with spans, and changing only the bound keeps this local.

In SubscribeJobsTest, after the pack row appears, I read the item1 text as a Spanned. The test should check that there is exactly one StyleSpan, that its style is Typeface.ITALIC, and that its end equals the text length. The first of those checks is what catches the off-by-one here.